The list screens still work with the old control-layer item types (`BaseDataItem`, `DataItemSimple`) and the old recycler adapter. The newer UI item types are what the rest of the UI uses, so these screens have to be moved onto them. This lets pages and screens share one item model. Taps, enabled checks, actions and dragging must behave as they do today.

`ListScreen` keeps an `ArrayAdapter<BaseDataItem>` built by `createAdapter` from `getItems()`, which returns the page's list or a fresh empty `ArrayList`. `onItemClick` casts the tapped entry to `BaseDataItem` and calls `runAction()` if `isEnabled()`. The RecyclerView-based screen and the drag example make the same assumptions about the old types. The job is to move these types onto the UI item model, `app.ui.item.ListItem`, with `IconItem` where the drag screen needs count and attachment values. The logic stays as it is. `ItemAdapter` and `ListPage.getItems()` must then produce and accept `ListItem`. I still need to check those, since the element type has to line up or the generic types will not compile.

Swapping the element type is better than wrapping old items in adapters, because a bridge layer would keep the old types alive. On the recycler side, a small adapter that reuses the icon row view holder replaces `RecyclerItemAdapter`. `ListItem` has to provide `isEnabled`, `runAction` and `getTitle2`, and `IconItem` has to provide `getCount`, `bindView` and `removeValue`, or the call sites break. A test should confirm that tapping an enabled item runs its action, that tapping a disabled one does nothing, and that drag renumbering still holds.